In AlbumActivity, the banner image adapter is held in a local variable called `bannerA`. The name is cryptic and doesn't say what the object is. Readers have to look up its declaration to understand the setup code. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now the activity builds an anonymous `BannerImageAdapter<String>` over `list`, whose `onBindView` loads each path with Glide. It stores this in a local named `bannerA`. It then sets the banner's start position to `list.indexOf(curr) + 1`, attaches the adapter, adds a `CircleIndicator` with a size of `dip(15)`, and finally calls `setDatas(list)` on the adapter. The only problem is readability. "bannerA" looks like a typo, or like one of several numbered adapters, but there is only one.

I'm renaming it to `bannerAdapter`, which matches the `banner` field and says what the object is. The variable is local, so the rename covers only its declaration and its two later uses, the `setAdapter` call and the `setDatas` call. No other code can refer to it. Behaviour is unchanged, so no new test is needed. It's enough for the activity to compile and for the banner to show the album from the same starting image as before.